The first-charge panel in the room view does not show the icon of the chosen payment method. Both places that fill in the payment row ask the image loader for a method it does not have. The icon should load from the payment's icon address, the same way it loads elsewhere.

In FirstChargeManager, both places that fill in the selected payment's row use NullSafe.ifPresent on payIcon. Each calls ImageLoader.with(context).loadImage(paymentHelper.iconUrl).into(view). The request that with(context) returns probably follows Glide's builder style, judging by how other code uses ImageLoader.with(...).asBitmap().listener(...).load(...).submit(). The call to use on it is load(url), not loadImage. The loadImage(url, view) name belongs to BaseImageLoader, which is a different, list-sized loader, so the two got mixed up here. Switching to BaseImageLoader does not fit, because the call chain already ends in into(view) on a request.

The fix is to use load(paymentHelper.iconUrl) in both lambdas and leave the rest alone. The null check on paymentHelper, the null-safe view handling and the empty-name fallback in payNameText stay as they are. An empty or null iconUrl is passed straight through to load, which probably leaves the view empty, same as before. A test should check that the icon view gets the iconUrl request when a payment method is bound, along both paths.